The collage page's "Are You Sure Back ?" exit dialog is built through a class `n` and single-letter methods (`a`, `b`). Nobody can tell from the code which call sets the message, which makes it cancelable, which adds each button, or which creates the dialog. The dialog should be built with readable, standard AppCompat dialog calls, and it must behave exactly as it does now.

Right now `ExitDialogRunnable.run` builds the dialog with `new n(page)` and then calls `builder.a(...)` three times with different argument types, plus `b(...)`. By the arguments, the string-only `a` is the message, the boolean `a` is cancelable, the two-argument `b` is the "Yes" button and the two-argument `a` is the "No" button. A final `a()` returns the dialog, which is stored in `page.exitDialog` and shown. That's my reading from the call shapes, but overloads named like this invite mistakes. The surrounding activities already import `androidx.appcompat.app.AlertDialog`, so I'll switch to `AlertDialog.Builder` and use setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create. I'm not wrapping it in a helper, because one builder chain is clear enough.

The behaviour has to stay the same. The message text stays as it is, the dialog stays cancelable, "Yes" goes to `ExitYesListener` and "No" to `NoOpClickListener`. `page.exitDialog` still holds the dialog so it can be dismissed later, for example when the page is destroyed. I still need to check that the declared type of `exitDialog` on `CollagePage` accepts an AppCompat `AlertDialog`. A Robolectric test should run the runnable and check four things. The latest dialog is `page.exitDialog` and is showing. The message reads "Are You Sure Back ?". The positive button is labelled "Yes" and the negative "No". The dialog is cancelable.